Each Aeronautics Flashback payload type spells its namespace as a hardcoded "aeronautics_flashback" string. If that string is mistyped or drifts from the mod's declared id, channel ids silently diverge. I want every current payload id to take its namespace from the mod's single declared id so they can't get out of sync.

AeronauticsBlockEntityDataPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("aeronautics_flashback", "plot_block_entity_data"). The same literal is repeated across the plot chunk, plot entity, block update, level event and sub-level reset payloads. Nothing ties those copies to the mod id, so a typo in one file would give a channel that doesn't match the rest, and nothing would flag it. I'll import AeronauticsFlashbackCompat and use its MODID for the namespace in every payload's TYPE. The paths stay as they are. I still need to confirm that MODID really equals "aeronautics_flashback", so the recorded channel ids don't change.

OLD_TYPE is a different case and I won't touch it. The sub-level reset payload's OLD_TYPE uses the "sableflashback" namespace, which probably has to match ids in existing recordings, so it can't follow the current mod id. I'll check the other OLD_TYPE declarations the same way. A test should assert that each TYPE id resolves to exactly "aeronautics_flashback:<path>" and that each OLD_TYPE keeps its legacy namespace.